Several methods in the `register` form class are harder to read than they need to be. They use roundabout conditionals, temporary variables that only alias fields or static members, flags declared far from where they are used, and list accessor calls whose results are thrown away. Anyone reviewing event dispatch or the component-construction loops in `run` has to trace through this noise to confirm what happens. I want these methods tidied so each one reads plainly. Behaviour must stay exactly as it is: the same lookups, the same event routing, the same order of construction and initialization.

`lookupInFormEnvironment` stores `form$Mnenvironment != null` in a boolean and then uses a nested ternary. When that flag is false, the ternary yields the flag itself, so the outer condition is false and the default is returned. That is a short-circuit AND written the long way round. The comment above it exists only to explain why the null field is never touched. A plain `!= null && isBound(name)` guard says the same thing and needs no comment, since `&&` already stops before the dereference.

The two dispatch methods compute `isThisForm` in awkward ways. In `dispatchEvent` an if/else assigns true or false from `this == componentObject`. In `dispatchGenericEvent` the flag is declared true at the top of the method and set to false only inside the `PermissionException` handler. Its only reader is in that same catch block, so declaring it there as `this == componentObject` gives the same value every time. The odd condition `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm` stays as it is. The worked-case comment depends on it, and rewriting it is outside this tidy-up.

In `run`, the local `component$Mndescriptors` only aliases `components`, and it is reassigned from `components` between the loops. Reading `components` directly in each of the three loops gives the same reads. Each loop also calls `lists.caddr` or `lists.cadddr` and discards the result. Those calls cannot change state, so I can drop them. The one edge case is a malformed descriptor list. The discarded `cadddr` in the construction loop would throw on an entry that is too short, and without it the failure comes later, probably in the property loop, which still calls `cadddr`. Declaration order is preserved, and so is the split into construction, property thunks (skipping `Boolean.FALSE` entries), then `callInitialize`.

In `symbolAppend`, the locals `apply` and `stringAppend` only cache `Scheme.apply` and `strings.string$Mnappend`, and each is used once, so I call the static members directly. In the static setup, `nullValueMethod` is built, given its source-location property, and assigned to `nullValueThunk`. Building and configuring `nullValueThunk` directly keeps the selector 18, the null name, the arity 0 and the property string identical.

I considered going further, for example collapsing the three component passes into helpers or restructuring the permission condition. That would touch ordering guarantees and control flow that the comments describe carefully. Keeping the edits local to expressions and declarations keeps the risk low and the review short. No other file should need changes, because no signature or field changes.

Tests should confirm the following. `lookupInFormEnvironment` returns the default when the environment is null, and when the name is unbound. It returns the bound value otherwise. A `PermissionException` from a non-form component's handler calls `PermissionDenied` in both dispatch paths. The form's own "PermissionNeeded" handler does not take that path. Components are still constructed, have their properties set, and are initialized in declaration order. `symbolAppend` still concatenates symbol names in their given order.